The Docker manifest evaluation code carries leftover clutter: a cast that adds nothing on the component taken from the asset, and a string split whose result is thrown away. Readers waste time wondering what these are for. The behaviour should stay the same, with the code reading cleanly.

In the evaluation method, the component comes from asset.component().get() and is then cast to Component. That is probably a leftover, since component() appears to return an optional of Component already. I still need to check its declared type so the compile is not broken by dropping the cast. Further down, imageFullName.split("/") runs and its result is discarded. Java strings are immutable, so that call has no effect. The image name is still built the same way: names with a slash are used as they are, and the rest get the "library/" prefix.

I'm taking both out rather than trying to guess what the split was once meant to do, because nothing reads its result. The same cleanup goes to similar spots elsewhere: extra parentheses, a redundant cast, an unused local, a misspelt variable name. Behaviour must not change. A test should confirm that containerArgument is still formatted from the registry URL, the normalized image name and the version, both for names with a slash and for those without one.